The helper that starts looping the present-card video on a surface and reports its aspect ratio is private to the card's composable file. The hand-written surface coroutine class in the tap-to-pay package cannot reuse it. It should share that one setup path instead of duplicating it.

Today `createMediaPlayer` is a private function. `CenterContent` calls it from its `onSurface` block, passing the context and surface plus a callback that writes the aspect ratio into `videoAspectRatio`. It returns null when the player cannot be set up, and the caller releases the player along with its surface. `MediaPlayerSurfaceCoroutine` needs exactly this behaviour. I'll make the helper `internal` so it can be reached from there, which probably works because both sit in the same module. I'll also rename it to `createVideoPlayer`, since it sets up a looping video rather than a generic media player. Copying the setup into the coroutine would let the two paths drift apart, so sharing it is the better option.

Other things have to change with it. The only local call site needs the new name. In the coroutine, the `context` field clashes with `ContinuationImpl`'s own `context`, so it becomes `androidContext`. That file also needs `EXPOSED_SUPER_CLASS` suppressed. A test should confirm three things: the aspect-ratio callback lands in `state`, a failed setup yields null, and a null player is skipped on release.